Background/foreground handling is racy. The guard flag that is meant to ignore repeated foreground or background events is only updated inside the worker thread. A second event that arrives before that thread runs still passes the guard and triggers the whole transition again. The listener also reads the flag at post time, so it can be handed a stale or wrong status. Each transition should run once per real state change, and the listener should always get the correct background status.

Today both handleAppFromBackground and handleAppToBackground check isInBackground (and LoginManager.isLoggingIn()) on the calling thread, then launch work with ThreadUtil.launchInThread. Only inside that worker do they flip isInBackground and, on the way out, store backgroundTimestamp. Between the check and the worker's write there is a window. A second event in that window passes the guard, so the trade-day check, Bmp108CacheManager.cancelBmp108Timer, ReconnectManager.unlock and the BackgroundHandlingUtil calls can run twice. The listener callbacks posted to mainHandler pass isInBackground as it stands when the post runs. An opposite event landing in between can flip the flag, so onAppStatusHandled may get the wrong value.

My fix is to move the flag write, and the timestamp, out of the worker and set them right after the guard on the calling thread. Then a second event sees the new state at once. I'll also have each callback pass the literal value it is meant to report: true when going to the background, false from the return-path helper. That way a later flip can't leak into them. Making the flag atomic or wrapping the whole thing in a lock would be heavier. If these events arrive on the main thread, which seems probable but is worth checking, then moving the write is enough. The timestamp has to be set before the flag is cleared on return, which holds because the to-background path sets it before setting the flag.

A test should send two background events back to back and check that the handling runs once. It should do the same for foreground. It should also interleave a background and a foreground event and assert that each listener call gets the value for its own transition.